When a game file is served without a length up front (chunked), the hall page can get a negative progress figure for that game. Unknown-length downloads should report no bogus progress, still finish and install, and the download test should cover this case.

The progress callback in GameHallAct computes soFarBytes * 100 / totalBytes and pushes the result to the page through apkDownloadBackground. When the server sends no length, totalBytes is probably negative (or zero), so the page gets a negative percentage, or the division throws. The test server in GameDownloadTest always sends body.length, so this path is never exercised. I'll have the server send "/two.apk" with a length of 0, which makes the response chunked, while "/one.apk" keeps its known length as the control.

In the app I only push progress when totalBytes > 0. I prefer that to faking a percentage, because with no known length there is nothing honest to show. The entry in downloadInfos also needs to be registered before start(), since callbacks look up the gameId there and may fire early. Making the list a CopyOnWriteArrayList probably guards against callbacks iterating it while it is being added to. The test should assert that no "javascript:apkDownloadBackground(\"2\",-" call is ever loaded, and that both files still install and the completion toast still appears.